The UI still reports failures through JXErrorDialog, which the current SwingX library replaces with JXErrorPane. The main window's preferences error handler uses the old call. It should show the same "Application Error" dialog through the current API so the project builds against the newer SwingX.

In the main window, the handler around PreferencesDialog.showDialog(this, dbBroker) catches any Exception and passes it to JXErrorDialog.showDialog(null, "Application Error", e). The newer SwingX no longer offers that class. Its JXErrorPane.showDialog takes an owner component and an ErrorInfo, so the import and the call both have to change. I build the ErrorInfo with the title "Application Error" and e.toString() as the basic message, which keeps the text close to what the old dialog probably showed. Category and details stay null, the throwable goes in, the level is Level.SEVERE, and there is no extra state map. That means adding imports for ErrorInfo and java.util.logging.Level.

The Timekeeper class has the same three calls and needs the identical replacement, so every call site reads the same. The owner stays null, as before. The catch still swallows the exception after showing it.

A test or a manual check should confirm that a failing preferences dialog brings up an error pane with the "Application Error" title and the exception attached.